Several screens import Cicerone's Router under misleading aliases such as ViewModelStoreProvider or ScreenNavigator, and their parameters carry names like storeProvider, navigator, factory or ownerProducer. Readers think a ViewModel store is involved when it is only the navigation router. The type and parameters should be called what they are.

In AffirmationTabsFragment, createController takes a parameter typed ViewModelStoreProvider, which is only an import alias for com.github.terrakok.cicerone.Router. It passes that router into ViewModelCreator, itself an alias of app.base.DependencyFactory. Whoever reads the signature expects an androidx ViewModelStoreProvider. The same alias is repeated in BaseActivity, BaseBindingDialogFragment, DependencyFactory, MainActivity, FeedbackActivity and the other fragments and dialogs except AffirmationTextFragment, which uses ScreenNavigator, each with its own parameter name. BaseActivity even calls createViewModel with storeProvider = manager.router, so the mismatch is visible at the call site. I'll drop the alias and import Router directly, and rename the parameter to router everywhere.

Because BaseActivity passes the argument by name, every override of its abstract createViewModel has to use the same parameter name or Kotlin will warn about the mismatch. Overrides with other names (factory, ownerProducer, navigator) need renaming too. I'll leave the DependencyFactory alias ViewModelCreator alone here. Behaviour doesn't change, so a successful compile of all subclasses is the real check.